The staff ledger dashboard card can show wrong state. When the current work report or a scanned ongoing report turns out not to belong to a staff-ledger project, the card still keeps that non-ledger project as its customer project. If checking in fails, the card acts as if a report is active even though nothing was saved, and the error is silently swallowed. The lookup of ongoing reports also leaves a database cursor open. The card should only ever reflect a real ledger project and a successfully started report, failures should be logged, and no resources should leak.

Right now, when resolving the current report, the code assigns the result of getCustomerProjectByUuid straight into the customerProject field and only then checks whether it has a staff ledger identification number. If the check fails it nulls report but leaves customerProject pointing at a non-ledger project. The loop over WorkReportListEntry rows has the same flaw with getCustomerProjectById, and it is worse there: each non-ledger row with a customerProjectId overwrites the field, so after the loop the card can hold whatever project the last such row had. I'll look each project up into a local variable and copy it into the field only once it passes the ledger check. That keeps the field unchanged unless a real ledger project is found. Resetting the field to null on failure would be the other option, but then a non-matching row could wipe a value that an earlier step set.

The cursor c is walked with a do/while after moveToFirst and never closed, so every refresh leaks it. I'll close it after the moveToFirst block so it is closed whether or not any rows came back. Closing it in a finally would also hold if an exception is thrown mid-loop. The code as it is does not do that, so I'll note it and decide whether it's worth the restructuring.

In check-in, a RestClientException from queueSave or queueCurrentWorkReport is caught and ignored. updateViews then runs with a report that was never stored. I'll log the failure with Log.w and set report to null so the card falls back to the not-checked-in state. Tests should check three things: a non-ledger current report leaves customerProject unset, a mix of ledger and non-ledger rows keeps the ledger project, and a failing queueSave leaves report null.